The diary share test builds its launch intent differently from how the diary list opens an entry, pointing it at the activity class by hand. It should launch the entry the way the app does, so the test exercises the real path and stays easy to read.

Right now the share test puts the diary name and the JSON diary entry into an intent. It then calls setClass with the Robolectric application and RijioverActivity before handing the intent to Robolectric.buildActivity. That explicit targeting is noise. buildActivity already receives RijioverActivity as its class, and the other tests in this suite, such as the new favourites tests, pass bare extras-only intents for WenZhangActivity. Keeping the extra plumbing here makes this test look special and hides what matters, which is the extras the list puts on the intent.

I will pass the intent with only its "name" and "rijitiao" extras and add a short comment saying it mirrors how the diary list opens an entry. The JSON payload, the click on image_right and the check of the next started chooser intent all stay the same. The test should still show that the chooser carries the diary's text, which confirms the activity reads its extras correctly without the manual component.